In the focus list fragment, the item decoration is held in a variable named `skipBack`, which does not describe what it is. The click and child-click lambdas also declare adapter parameters that are never used, and these produce compiler warnings. The naming should be cleaned up so the setup code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

The fragment sets a LinearLayoutManager on `recyclerViewFocus`. It builds a `SpacesItemDecoration(7)`, calls `buildOthers(true)` on it, and adds it as an item decoration. The variable holding that decoration is named `skipBack`, which is unclear and suggests navigation rather than spacing, so I am renaming it to `decoration`. The item-click lambda names its first parameter `a`, and the child-click lambda names it `ladapter`. Neither body uses it, because both go through the fragment's own `adapter` field. Kotlin flags unused lambda parameters, so I am replacing both with `_`. I am keeping `view` and `position` as they are. Removing `view` too would go beyond this tidy-up.

This is purely cosmetic. The decoration spacing, the `Router.jumpToOrganizationDetailActivity` call, and the `presenter.collect` toggle all behave as before. No test needs to change. A quick manual check that row spacing, tapping a row, and the collect toggle still work is enough, along with confirming the unused-parameter warnings are gone.